The shared models that describe the browsing list and the playing state are having their fields renamed across the project, alongside similar renames in the radio, category and heartbeat models. The channel audio page still reads those fields by their old names, so it no longer builds against the updated models. The page should compile again and behave exactly as before. Cancelling an edit should restore the cached list, the playing state should sync only when the playlist title matches, and saving an edit should reject an unusable cache and send positions shifted by the cache's starting offset.

ChannelAudioPage reads fields of two models in three places. When an edit is cancelled, it refills `audioList` from the browsing info's `audios`, but only if that list is non-empty. In `syncPlayingState`, it compares `playlist.title` with the playing info's `itemKey`. It then passes the item key, the browsing list, `playState`, `playingIndex`, `position`, `duration` and the browsing `offset` to `applyAudioList`. In `saveEditResult`, it treats a browsing `offset` of -1 as unusable and adds that offset to every from index and to every to index except a negative target during a delete. Every one of these fields is being renamed on `AudioListInfo` and `AudioListState`, so this file has to follow.

I'll do a straight rename that keeps every expression and argument order unchanged. The other option is to keep the old names on the models as aliases or accessors. That would leave two names for the same data and work against the wider rename, so I won't do it. Some of the new names don't obviously fit the slot they fill, such as the value that used to be `playState`. I'll confirm against `applyAudioList`'s parameter list that each argument still lands in the position it did before. That method's signature isn't changing here, so the order is what matters.

The -1 sentinel check and the toast on failure have to stay intact. In the position strings, a negative target during a delete must still produce a bare comma rather than an offset value. The doc comment on `syncPlayingState` names the field it compares against, so I'll update it too. Any other screens that read these two models probably need the same treatment, and I'll search the project for them.

A test should pin down four things. Cancelling an edit restores the cached audios only when the cache is non-empty. `syncPlayingState` calls `applyAudioList` only when the playlist title equals the playing state's key, and otherwise schedules the clear after 500 ms. `saveEditResult` shows the failure toast and refreshes when the starting offset is -1. The from and to position strings equal the starting offset plus each index, with an empty entry for deleted rows.